The generated view-binding class for the profile-completion screen, like several sibling binding classes, refers to Butter Knife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with methods called only `a` and `b`. These names are hard to read. They probably do not match what the Butter Knife dependency actually provides, which would make the bindings fail to compile or link. The bindings should call the library's real helper classes and methods, so that view lookup, casting and click handling behave exactly as Butter Knife intends.

Right now the constructor of `CompleteActivity_ViewBinding` finds every bound view through `b_2`, and each clickable view gets an anonymous subclass of `a_2`. Reading the calls, `b_2.a` appears in two forms. With three arguments (source, id, description) it returns a plain `View`, which is then cast by `b_2.b(view, id, description, Class)`. With four arguments, ending in a class literal, it returns the typed view directly. The `a_2` subclasses override a method `a(View)` that forwards to `target.onViewClicked(v)`. The meaning of these names is unclear. They only make sense once each one is matched to a specific Butter Knife helper. I also need to check that the Butter Knife artifact on the build path actually has a package `butterknife.a`. I expect it does not, and that is probably why these bindings are a problem.

The mapping follows from the call shapes:
- The three-argument lookup becomes `Utils.findRequiredView`.
- The four-argument typed lookup becomes `Utils.findRequiredViewAsType`.
- The cast becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

The main risk is the overloaded `a`. I have to tell the two arities apart at every call site so that a typed lookup is never turned into an untyped one. All description strings stay exactly as they are, because Butter Knife puts them into the error raised when a view is missing or has the wrong type.

I could instead keep the existing call sites and add small `a_2` and `b_2` classes under `butterknife.a` that delegate to the library. That would keep the unclear names around, put classes into a package the project does not own, and repeat behaviour the library already has. Another option is to drop the bindings and write `findViewById` calls by hand. That means much more churn, and it would lose the required-view checks and the click debouncing. Pointing the bindings straight at `butterknife.internal` changes the fewest semantics.

A few edge cases need care:
- `DebouncingOnClickListener` drops clicks that arrive too soon after another click it has handled. If `a_2` did not debounce, this is a small change in behaviour, most visible on the login and back buttons. I still need to confirm what `a_2` actually did.
- The stored view fields (`viewLeftIv`, `viewCompleIv`, `viewBirthdayLayout`, `viewStatureLayout`, `viewWeightLayout`, `viewLoginTv`) stay assigned as before. The `unbind` method probably clears their listeners and nulls them out, so I should check that it has no reference to the old helpers.
- The field bindings for `complete_layout` and `nickNameEdt` have no listener and only need the typed lookup.

The same rewrite has to happen in every binding class that imports the old helpers. That includes `SendOrder_Activity_ViewBinding`, `Explain_Activity_ViewBinding` and `Report_Activity_ViewBinding`, plus any others a search for `butterknife.a.` turns up. The shared title-bar bindings appear in all of these, so the pattern repeats closely. Once the search finds no remaining references, I will confirm that the Butter Knife dependency version has `Utils` and `DebouncingOnClickListener` with these signatures.

Testing starts with a clean compile. After that, an instrumented test should create the completion activity and check:
- Every annotated field is non-null and has the expected type.
- Clicking each of the six clickable views reaches `onViewClicked` with the right view id.
- A second click fired at once on the same view is suppressed by the debounce.
- A layout missing one of the required ids fails during binding with a message containing that field's description.